At the gimbal-lock singularities, the quaternion-to-Euler conversion in PoseRotations returns the wrong bank angle: it gives -π at one pole and 2π at the other, where it should give -π/2 and +π/2. Orientations near straight up or straight down therefore report bogus pitch values. Both poles should yield the correct ±90° bank.

The conversion computes a `test` value and special-cases the two singularities. When `test < MINUS_ONE + EPSILON` (the branch commented as the north pole) it sets `bank` to `-Math.PI`. When `test > ONE - EPSILON` (the south pole) it sets `bank` to `2 * Math.PI`. At these singularities the middle rotation has to be exactly ±90°. With these values the result is meaningless: -π is a half turn, and 2π is a full turn that comes back to zero. The `attitude` computed with `atan2` in each branch looks like the usual gimbal-lock form, so I am keeping it and correcting only `bank`.

The fix sets `-Math.PI / 2` in the first branch and `Math.PI / 2` in the second, so the sign follows the sign of `test`. I am not changing `EPSILON` or the branch conditions. Tests should feed in quaternions for rotations of exactly ±90° about the bank axis, plus some just inside the `EPSILON` band. They should assert that bank comes back as ∓π/2 with the matching sign, and that attitude is still a finite value from `atan2`.